The test helper in InstallerTest that reads the data URI of the next started activity takes the shadow application as a parameter, so every caller passes `application` again. The helper should use the test's own application reference, so the assertions read more cleanly and stay less repetitive.

The helper `nextStartedData` is currently a private static method that takes a `ShadowApplication`, calls `getNextStartedActivity().getData().toString()` on it, and returns that string. Every caller in the class already has an `application` reference in scope, probably an instance field set up per test, and passes it straight through. The parameter adds nothing: no test passes a different application. Making the helper a non-static instance method that reads `application` directly removes the repetition at the call sites that compare against `MARKET` and `WEB_STORE`.

The signature change also means updating every call site in the class to drop the argument. Behaviour stays the same. The helper still throws if no activity was started or if the intent has no data, which is what the assertions rely on. I still need to check that `application` really is an instance field and is initialised before these tests run. No new test is needed, because the existing assertions on the started URI and on `isFinishing` already cover this.